The user repository builds its SQL and insert values from hard-coded string literals for the table name ("UsuarioBuscar") and its columns ("id", "name", "cedula", and the "_id" alias). These names are repeated across the insert, the full list query and the keyword search. A rename or typo in one place goes unnoticed until a query fails at runtime. I want the repository to take these names from one shared definition tied to the user model, so the schema is named in one place and stays consistent with the table-creation code.

Right now UsuarioRepo writes every table and column name inline. The insert method fills ContentValues with "id", "name" and "cedula" and calls db.insert with "UsuarioBuscar". getUsuarioList and getUsuarioListByKeyword each build a SELECT that aliases rowid as _id, lists the same three columns, and names the table again. The keyword query also filters on "name" with a LIKE ? placeholder. The same strings appear in at least three spots here, and probably again in the helper's CREATE TABLE. Nothing forces them to agree.

The plan is to reference constants on the UsuarioBuscar model: TABLE, KEY_ID, KEY_name, KEY_cedula, plus KEY_ROWID for the _id alias. Putting them on the model, and not as private strings in the repo, lets the database helper's CREATE TABLE use the same names. That is the real point. I keep the "rowid as" part literal and only make the alias a constant. The alias still has to equal "_id", because CursorAdapter needs that column, as the existing comment says. I keep the LIKE placeholder and the argument binding as they are, so the query behaviour does not change.

The model class needs those public static final fields, and the constant values must match the current literals exactly. Otherwise the existing database no longer matches the queries and there is no migration. The helper that creates the table should probably use the constants too; I still need to check how it builds its SQL. A test should insert a user, then confirm that getUsuarioList returns a cursor exposing _id, id, name and cedula, and that a keyword search on name finds the row.